The activities cast every findViewById result to its view type, for example (BGATitlebar) or (EditText). These casts are now redundant and produce IDE warnings. The view lookups across the screens should read cleanly without the casts, and behaviour must stay exactly the same.

In the password activity, initView assigns mTitlebar, edit_oldpwd and edit_newpwd with explicit casts around findViewById. Once findViewById is generic and infers the return type from the assignment target, those casts add nothing except noise and a redundant-cast lint warning. The same pattern shows up in the login, registration, settings, update-name, update-phone, payment and PDF screens. So I'll strip the casts everywhere rather than silence the warning or leave some screens inconsistent.

This only works where the target's type drives inference, which holds for typed fields and locals such as RadioButton rd. It also relies on the build targeting an API level where findViewById is generic, so that needs a quick check. There's also the detail screen, where a (String) cast on bean.getCert_img().get(0) sits inside string concatenation. Removing it keeps the concatenated text the same however that list is typed, because concatenation already converts the element to a string. A compile plus a launch of each screen is enough to verify.